Other parts of the app, and the tests, have no way to reach the Oxford banner that the home screen on display has set up. The banner should be reachable that way, and it should show only while such a home-screen banner is registered, and only in the Oxford build.

Today OxfordBanner finds its views in the constructor and calls updateVisibility(). That method hides the more-dictionaries box when needed and shows oxfordBanner whenever MSDictApp.isOxford() is true. Nothing records which banner instance belongs to the screen on display. I want a small holder, BannerState, with a static current field that starts out null. The constructor sets it to this before its first updateVisibility() call. A static field is the simplest thing that other code can reach without threading the instance through activities. Each new home screen replaces the previous one, so it always points at the latest banner.

updateVisibility() then also requires BannerState.current to be non-null before it shows the banner. Inside the constructor it never is null, but a banner that outlives a reset of static state (for example FreshProcessApp restoring the fields to their first values) hides itself on its next update. One cost is that the static field keeps the last parent view alive, which probably needs a look. A test should pin down three things: after construction, current is that banner; the banner is visible in an Oxford build; and after a new-process restart, current is back to null.